The hashCode method in StartupTime uses a local variable named `h$`, which is an unusual, hard-to-read identifier for hand-maintained code. Give it a clear, conventional name so the method reads naturally. The computed hash values must stay exactly the same.

StartupTime.hashCode starts an accumulator at 1 and multiplies it by 1000003. It then folds each of epochMillis, elapsedRealtime and uptimeMillis into an int by XOR-ing the value's high and low halves. It XORs that result into the accumulator, multiplying by 1000003 between fields. The accumulator is called `h$`. A dollar sign in a local name is legal Java but reads oddly. It stands out against ordinary style, so I want a plain name, and `hash` says what the variable holds.

This is a pure rename. The shifts, XORs, multiplications and field order all stay as they are. Every StartupTime therefore keeps the same hash, and nothing that compares or stores these hashes shifts. The existing comment already explains the folding and is left alone. The name is local, so no other code changes. A test could pin hashCode for a fixed set of field values to the same result as before, and check that equal objects still hash alike.